The drawing code in SpinnerDrawing, and in the other renderers that work the same way, is written against types and calls that do not match the Compose graphics API the project builds on. It creates spokes as a `GraphicsPath` from `PathFactory`, treats the draw context as a `Disposable` with a cast `transform`, and restores the transform through an unrelated JSON helper. These drawings should compile against the real Compose `Path` and `DrawContext`. They must keep exactly the same behaviour: the rotated chakra, the glow, the flag columns, and the save and restore of the canvas even if drawing throws.

Right now `drawChakra` builds each spoke wedge with `PathFactory.create()` into a `GraphicsPath`. The rotating draw takes `scope.getDrawContext()` as a `Disposable`, reads `getSize()` from it, casts `drawContext.transform` to `DrawTransform` to rotate about `center`, and in the finally block calls `JsonAdapterUtils.restoreTransform`. `drawWavingFlag` reads `scope.getSize()` directly and unpacks width and height from the high and low 32 bits. These names don't line up with Compose's `DrawScope.getDrawContext()` return type or its path factory. Probably the same drift affects ProgressRingDrawer, DrawLambda and BarChartRenderer, which use the same patterns, so the fix has to cover all of them together.

I'll type spokes as `androidx.compose.ui.graphics.Path` created with `AndroidPath_androidKt.Path()`, and type the context as `DrawContext`. For size reads, rotation and restore I'll route through `DrawUtils` (`size`, `rotate`, `restore`), and add `scale` for the mirror in DrawLambda. `DrawUtils` already holds `circle`, `line` and `radialGradient`, so one helper home beats scattering casts to `DrawTransform` and going through a JSON utility for canvas state. The restore order has to stay the same. The size is captured before `getCanvas().save()`, and rotation plus `drawChakra` run inside try so the finally puts size and canvas back even on a throw. `restore` must do both, undoing the save and resetting the size. In DrawLambda the restore still goes through `DrawStates.restore`, and I should check that this stays consistent with the new helpers.

The packed-size arithmetic is unchanged: width from `>> 32`, height from `& 4294967295L`. The column minimum of 8 in `drawWavingFlag` is also unaffected. I still need to check that the `DrawUtils` helpers exist with these signatures, and that callers like ProgressRingDrawer's `PathBuilder outline` accept a `Path`. A test should confirm that a draw which throws inside the rotated block leaves the canvas save count and size the same as before. It should also check that the chakra still rotates about `center` and that flag width and height come out right for a known size.